The head-sharing screen still reaches the networking library through unclear short names such as `a_2.a`, `f.d_2` and `d.a_2`, so the code is hard to read. Other downloaders now use the library's public API. This screen should do the same, so call sites stay consistent and can be maintained.

In `onDestroy`, HeadActionsActivity cancels the pending request tagged with `shareCharacterUrl` by calling `com.androidnetworking.a_2.a(...)`. The share call passes an anonymous listener typed as `com.androidnetworking.f.d_2`, whose `onError` takes a `com.androidnetworking.d.a_2`. These names say nothing about intent. AudioDownloader and StoryDownloader are moving to `AndroidNetworking`, `interfaces.DownloadListener` and `error.ANError`. If this activity keeps the old names, it mixes both vocabularies against the same library.

I am only renaming here. The cancel becomes `AndroidNetworking.cancel` with the same tag. The listener becomes `DownloadListener`, with an empty `onDownloadComplete` and an `onError(ANError)` that still shows `R.string.could_not_share_head_retry`. I keep fully qualified names inline rather than adding imports, which keeps the edit local. The share helper that receives this listener probably declares the old parameter type, so it needs a look to make sure it compiles. A test should confirm that destroying the activity still cancels the tagged request and that a failed share still shows the retry toast.